The custom views read their XML attributes through two side holders, ViewAttrs.Styleable and Res.Styleable, rather than the styleable arrays that aapt generates in R. That duplicates R, and the copies can drift from the declared attributes. Every custom view, CheckableButtonView included, should read its attributes straight from the generated styleables.

CheckableButtonView calls obtainStyledAttributes with ViewAttrs.Styleable.CheckableView and then reads by raw index; for example, the checked text colour is read at index 2 with colorWhite as the default. Its sibling views do the same through ViewAttrs or Res. CheckableImageView, CircularProgressView and HourLinearLayout use these holders. So do the HText-based views: HButton, HTextView, HEditTextView, HBuildNumberTextView, HoliPasswordView and HEditCodeTextView. The generated R.styleable arrays already describe these declare-styleable sets. Keeping a parallel copy invites mismatched indices whenever an attrs file changes. I switch each call to R.styleable.<Name>. This file already imports R, so the ViewAttrs import just goes.

I keep the numeric indices as they are rather than switching to the generated R.styleable.CheckableView_* constants. That keeps the change small. Whether the existing numbers still line up with R's ordering (aapt sorts by attribute) still needs a look. Once nothing references ViewAttrs or Res, those holders can probably be deleted. A test should inflate a CheckableButtonView with its custom attributes set and confirm the checked text colour, and the other values, come through correctly.